In the comments adapter, the bind method's parameter is named `holder1`, which reads like a leftover placeholder. It sits next to the cast locals named `holder`, so it is easy to confuse the two. Give the parameter a clear, descriptive name, so the post branch, the comment branch and the fallback are easier to follow. Behaviour should stay exactly the same.

Right now `onBindViewHolder(ProgressViewHolder holder1, int position)` checks `holder1` with instanceof against `PostViewHolder` and `CommentsViewHolder`. In each branch it casts `holder1` to a local named `holder`. Otherwise it hands `holder1` to `super.onBindViewHolder`. The numbered suffix tells a reader nothing, and having `holder` and `holder1` so close together invites mistakes. I'm renaming the parameter to `viewHolder`, which says it is the generic holder before the cast.

The other option is to rename the two typed locals and keep the parameter name. That would touch many more lines, because `holder` is used all through both branches (setData, overflow, image, text, sender_name, datetime, parent_layout). Renaming only the parameter touches six spots: the signature, the two instanceof checks, the two casts, and the super call. I have to be sure no use of `holder1` is left inside the long post branch or the comment branch, including the click listeners. The new name must not shadow anything already in scope. This is a pure rename, so no new test is needed. The existing adapter behaviour, binding posts, comments and the progress row through super, should be unchanged.